In the test session view model factory, the private builder methods name their use-case locals with cryptic acronyms such as tsrpuc, tsrqnuc, tsrauc, qrauc and rtsuc. These are hard to read, easy to mistype, and they obscure what each method does. Anyone maintaining the factory has to decode the letters before understanding the code. I'd like these locals to have clear, consistent, readable names, with no change in behaviour: every view model should still be built from the same use case and the same dependencies.

Each private factory method builds a single use case and hands it straight to a view model constructor. For example, createSessionResultPercentsViewModel passes createSessionRepository() and the passing_percents_minimum integer resource into TestSessionResultPercentsUseCase. createReviewTestSessionViewModel passes the use case together with a TimeModuleImpl. Every local is an abbreviation built from the class name's initials, and each one is spelled differently. The problem is only readability. The type on the right-hand side already says which use case it is, so the acronym adds nothing and is hard to parse.

Because every local lives in its own small method, one shared name, useCase, is enough and cannot collide. The method name and the constructor call already give the context. I considered fully spelled-out names such as testSessionResultPercentsUseCase, but they only repeat the type and make the lines longer. I also considered inlining the constructor calls into the view model constructors. That would remove the locals completely, but it makes the nested multi-line arguments harder to read, especially where there are two or more arguments. So I'm keeping the locals and only renaming them.

This is a pure rename inside method scopes. The constructor arguments, their order, the resource lookup and the return types all stay exactly the same, so nothing outside this file needs to change. No new tests are needed. Any existing tests that construct view models through the factory should keep passing unchanged, and a successful compile confirms the rename is complete.